The permission entry model labels its permission identifier field as if it held a package name, even though it holds strings like "android.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". Next to the adapter's real package name, this invites mixing the two when opening permission settings. The entry's fields should say what they hold, and the constructor's odd "flagged2" parameter should read cleanly. Behaviour must stay the same.

PermissionEntry stores a field called packageName, but every use treats it as a permission identifier. PermissionAdapter compares it with "android.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and shows it as the summary text. ActionClickListener passes it to PermissionHelper.openPermissionSettings beside permissionAdapter.packageName, which is the actual app package. Two fields with one name and different meanings side by side is a trap. I'll rename the field and constructor parameter to permission, and rename flagged2 to flagged so the parameter matches its field. This is a plain rename, not a wrapper or an extra accessor. The field is public and final, so the readers have to change: ActionClickListener, ItemClickListener and PermissionAdapter's summary and battery-optimization check. Any other code that builds PermissionEntry or reads the old name probably needs a look as well.

equals and hashCode key on this field alone, and the doc comment says so. Both move to the new name with unchanged semantics. Entries that differ only in name, level or grant state still compare equal. A test should check that two entries with the same permission string are equal and share a hash code, that different permission strings are not equal, and that the summary and settings call still receive the permission string.